Resetting a forgotten trade password is only tested by opening the phone-proof screen directly with a hand-built intent. That skips the real route a user takes from the account settings. The proved type is also not passed on to the reset screen. The flow should be covered starting from account safety, and the reset screen should learn which kind of verification led to it.

Today the test builds an Intent by hand with "type" set to 1 and opens ValidPhoneActivity with it. So it never checks that tapping tv_trade_pwd in AccountSafeActivity really starts the phone proof with the right type. In ValidPhoneActivity.submit, a type other than 2 starts ResetTradePwdActivity with only "code" attached. The reset screen therefore cannot tell which path brought it there. I'll add "type" to that start alongside the code. The type-2 branch to ChangeBankCardActivity stays as it is.

For the test, I'll open AccountSafeActivity, click tv_trade_pwd, and feed the intent it actually starts into ValidPhoneActivity. That replaces the hand-made Intent, so the android.content.Intent import goes. After proving the bound phone, the test should pin down that the intent to the reset screen carries type 1 (read with a default of 0, so a missing extra fails). The rest of the flow stays unchanged: the code is typed into et_code twice, then tv_finish is clicked.